The comparison chart built in MultiActionCallback no longer compiles. The chart model's point type and the ChartData constructor parameter names have changed, and this callback still uses the old ones. The compare series data (title, dashed-line average, points, legend, duration) should be passed to ChartData under the current model's names, so that the compare view works again.

MultiActionCallback reads series lists and data sources. It picks the type 100 series as the main series and the type 50 series as the one it is compared with. For each it collects points, a duration and a ChartSeries. The point lists are typed as MetricChartPointsData, and the compare ChartData is built with the named arguments title, dashedLine, points, legend and durationMillis. The chart model now uses Point2 for points, and ChartData names those parameters type, avg, points, chartLegend and duration. So this file fails against the current model.

I'll switch the import and the declared types of comparePoints and mainPoints to Point2. I'll rename the named arguments and keep the values as they are: compareSeries?.title, compareDashedLine, comparePoints, the ChartLegend built from compareLabel and the series color, and compareDuration. Passing compareSeries?.title into a parameter called type reads oddly. I'll still map it by position of meaning, not invent a different value. Any ChartData built for the main series further down, and the code that fills the point lists, probably need the same review. I'll check that those assignments come from sources that now yield Point2. A test should confirm that the compare ChartData carries the same title, average, points, legend and duration as before, and that it is still null when no compare points exist.